On the child-name screen, the view model's handler for picker changes only accepts an `OtherUserModel`. The reworked pair picker reports changes with other values, including whether both cards are filled, so the handler cannot be wired to it. Any change notice should make the screen re-read the chosen pair.

`onUserSelected` never uses its argument. It reads `leftMetrics` and `rightMetrics`, maps `OtherUserModel.EMPTY` to null, sets `firstName` and `secondName`, and queries only when both are set. The argument type is the only thing tying it to a specific caller. It is fed by the `observeForever` observers and, probably, by the picker's callbacks. The controller now tells `onItemClick` a Boolean and gives `callback` a `Person`, and a LiveData observer can hand over null. A strict `OtherUserModel` parameter cannot take all of these.

I could add a separate Boolean overload, but two entry points with the same body invite drift. Instead I widen the parameter to `Any?` and suppress the unused warning, so the body stays the single source of truth. I update the doc comment to say that either model type is accepted. A test should pin down that calling with a person, `true`, `false` or null gives the same `firstName` and `secondName`. It should also check that no query runs unless both sides are non-EMPTY. I still need to check each call site that passes this function as a callback.